The view-binding classes in the operate module each look up their child views through a different helper. This one imports ViewFinder from a views package and calls find; others use ViewFinder from binding, viewutil or viewutils, with methods named find, findChildViewById or findViewById. These helpers are not standard and do not agree with one another. That makes the classes hard to read and hard to trust, and the build depends on whichever helper package each one picked. Every binding should resolve views the standard AndroidX view-binding way, with each class's behavior otherwise unchanged.

Today ItemStoreCheckGapBinding's bind method walks a labeled missingId block. For each id it sets the local id, then casts the result of ViewFinder.find(rootView, id) to the expected type: RecyclerView, TextView, BLTextView or BLConstraintLayout. If the result is null it breaks out, which sends it down the missing-view path. The helper comes from an import of views.ViewFinder. Related bindings import ViewFinder from binding, viewutil and viewutils instead, and call findChildViewById, findViewById or find. The lookup call changes from class to class, but the structure around it is identical.

This inconsistency is the problem. Four helper packages do one job under three method names, so nobody can tell at a glance whether they behave the same. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int). That is the lookup generated bindings use for exactly this pattern. These classes already implement androidx.viewbinding.ViewBinding, so the artifact is probably already on the classpath. I'd still confirm that the dependency is new enough to include ViewBindings.

I could make one of the local ViewFinder helpers canonical and point every binding at it. That would keep a project-specific utility in place for something the library already does. I'd also have to choose among three method names and check that their semantics match. Moving to ViewBindings removes that question and lines these files up with what the view-binding generator emits. So in this file I swap the import and change every ViewFinder.find call to ViewBindings.findChildViewById. The ids, casts, null checks and order all stay as they are.

Two edge cases need attention. First, the file has a comment saying a view of the wrong type fails the cast with ClassCastException rather than taking the missing path. That stays true, because the cast sits outside the lookup and is unchanged. Second, I can't assume ViewFinder.find did the same thing as findChildViewById. It may have searched differently, for example directly on rootView rather than among its children, or it may have returned something other than null on a miss. I need to read each helper before calling this a pure refactor. Otherwise a layout with nested or duplicate ids could start binding a different view, or take the missing-id path where it didn't before.

The same swap has to happen in every binding that uses any ViewFinder variant. That includes ItemStoreCheckGapAuditBinding, ItemStoreCheckSummaryGapBinding and DialogStoreCheckChildInputBinding, plus others in the module. Once nothing imports them, the helper classes in views, binding, viewutil and viewutils can probably be deleted. I'll search for remaining references first.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type. It should also remove or rename one id in a test layout and check that bind still reports that id as missing, the same way as before. A third case should give an id to a view of the wrong type and confirm the ClassCastException the comment describes.